Rapid repeated sounds stack instead of restarting. Eating quickly in succession plays the frog's eat sound over itself, and the same happens with the level-up sound and with rapid taps on the menu and item buttons. The comments already say the previous play should stop first, but it doesn't. Each rapid trigger should cut off the previous instance of that sound and play it fresh.

In Frog, the eat handler calls sound_eat.stop(sound_id) and then play(sound_id, ...). The level-up branch, taken when levelBef != level and levelBef != 0, does the same with soundLevelUpId. The bug is that SoundPool.stop expects the stream ID that play returns, not the sample ID from load. So stop is aimed at the wrong thing and almost certainly stops nothing, which lets the plays overlap. The fix is to keep the int that play returns in a field per sound, eatStreamId and levelUpStreamId, and pass that to stop on the next trigger. While the field is still 0 on the first play, stop has no stream to stop, which is harmless. The try/catch around the eat sound stays as it is.

The same mistake shows up in MenuButton and ItemButton, where sound_click.stop(soundClickId) is called. Both need a clickStreamId field handled the same way. Setting maxStreams to 1 on each pool would be the other route, but it is less explicit and depends on how the pools are built. A test should fire each trigger rapidly and check that only one instance of the sound is audible at a time.